Several Robolectric test classes each carry their own copies of the same helpers: one that logs in with a saved account and waits for the main screen, one that reads the cached user, and one that finds a fragment of a given type on an activity. The copies have already drifted, for example in what they wait for after login. The shared test host should offer these helpers once, so every test class uses the same behaviour.

Today VideoAndLiveTest, HomeAndFindTest and CloudClassroomTest each write "account" and "password" into the "data" DataCache, launch the app and run until MainActivity is on top. Each then waits on something slightly different. VideoAndLiveTest requires the cached user's account to equal the one passed in. HomeAndFindTest only checks that a user is cached. CloudClassroomTest checks that "userinfo" is non-null. The fragment lookup also differs: one version takes a MainActivity, one a FragmentActivity, and CloudClassroomTest names it tab and casts from Activity.

I'll move these into AppHost. cachedUser and fragment become static so they can be imported statically. fragment takes a plain Activity and casts it to FragmentActivity, which covers every caller. startLoggedIn becomes an instance method because it needs launch and runUntil. For the wait I take the strictest condition: MainActivity on top and the cached user's account matching the requested one, with an 8000 ms limit. That matters when a test logs in as a second account while an older user may still be cached, because the weaker check could pass early on the stale user. Callers change to host.startLoggedIn, and CloudClassroomTest's tab calls become fragment. The unused DataCache, RspLogin and Fragment imports go away in VideoAndLiveTest and HomeAndFindTest. The existing tests are the check: they should still pass with the shared helpers, and HomeAndFindTest now runs with the stricter login wait.